A venue model today carries only its name, GPS coordinates and proximity location IDs. It does not expose the venue's named places (its geofences and beacon places). Code that needs to match a venue against the places a user is visiting cannot do so. The venue object should make its list of named places available.

EmvenueVenue is a serializable holder with venueName, gpsLatitude, gpsLongitude and an emkitLocationId list, and it has getters and setters. It has nothing for the venue's places. The new proximity code stores places by place name, so without the names on the venue there is no way to relate a venue to the places being sighted. The location ID strings alone are probably not enough for this. Other code may need that link, but I still need to check where.

I will add a placeNames field as an ArrayList of EmkitPlace, which is a small serializable type in the tickets package holding a placeName. I will expose it with a getter only, because the field is filled during deserialization and not by callers. EmkitPlace must be Serializable, or serializing the venue will fail. Callers must handle placeNames being null when the data has no places. A test should deserialize a venue that has places and check the names come back, and one without places to check the getter returns null.